The cloud direction arrow view leaves traces of earlier frames behind. Each redraw is painted over whatever the surface buffer still holds, so old arrows pile up on screen. Every frame should show only the current arrow on a clean, transparent background.

Right now MyDraw locks the canvas from mSurfaceHolder, skips the frame if lockCanvas returns null, calls DrawDirection2, and posts the result. Nothing clears the canvas first. A SurfaceView buffer keeps its earlier contents between lock and post, so each new arrow lands on top of the old ones. The surface is probably set up as translucent, since PixelFormat is imported, which makes the leftovers easy to see.

I'll clear the whole canvas at the start of each frame, inside the null check and before DrawDirection2, using drawColor with Color.TRANSPARENT and PorterDuff.Mode.CLEAR. A plain drawColor(Color.TRANSPARENT) would blend, not replace, and would leave the old pixels in place. Filling with a solid colour would hide whatever sits behind the surface. The only new import is PorterDuff. A test should check that after two draws in different directions, only the latest arrow is visible and the background stays transparent.